The battle screen code has accumulated clutter that makes it harder to read and maintain. Several spots assign a sprite to a local variable that is never read again. One method copies `this` into a local alias and then reaches every field through it. A few values are cast to `short` or `byte` for no reason, and one method stores a computed heal in a variable only to return it. I want these spots simplified so the code reads plainly, with no change at all in battle behaviour, rendering, damage or heal numbers, or touch handling.

Right now several methods in PlayerInfo use the pattern `Sprite sprite; if((sprite = X).animator.getFrame() ...)`. The local is assigned and never read, so the check really only depends on `X.animator`. This shows up in the unit frame reset, in the touch handling that compares `actionMenuSprite` against frames 6 and 5, in the hero target selection loop, and in `updateDrawQueue` where the first effect sprite of a stage is compared against `actionState`. The enemy death block is the worst case. It sets `playinfo = this` and then writes `playinfo.unitSprites`, `playinfo.enemyHitSprites`, `playinfo.playerCount` and `playinfo.enemyStats` everywhere, and it adds two more unused sprite locals on top.

The fix is the same in every one of these places. I read the field directly in the condition and drop the unused local, and in the death block I use the fields through the implicit `this`. Because `playinfo` is always `this`, the field accesses are the same ones as before. The only work the temporaries did was the assignment itself, which has no side effect, so removing them changes nothing. I am not extracting a helper for the "check frame, then set frame" shape. Each site differs in its frame numbers and follow-up actions, and a helper would be a bigger refactor than this cleanup needs.

The casts need a closer look, because a narrowing cast is not always a no-op. In the touch branch, `isBuffIconTouched((short)(enemyTarget + playerCount))` only compiles without the cast if the method takes an `int` (or wider) parameter. I still need to check that signature before dropping the cast. If the parameter is `short`, the call must keep its cast. The sum is a small unit index, so truncating to `short` never changed its value anyway. Indexing `GameData.itemData[8][(short)i]` with `i` directly is the same, since array indices widen to int either way. In `getSDFrametimes`, comparing the `short` targetid against `(byte)3` or against `3` is the same numeric comparison once both sides are promoted.

In the heal method I return the expression directly instead of going through `heal`. The expression keeps the same evaluation order and the same integer division. The worked numbers in the comment above it (300 with -50 giving 250, and 370 with a crit) still hold, so the comment stays.

There are two edge cases to keep straight. The first is operator precedence in `enemyStats[j - playerCount << 1][1] = 0`. Shift binds looser than subtraction, so this is `(j - playerCount) << 1`, exactly as it was with the `playinfo.` prefix, and I keep the expression as written. The second is the short-circuit order in `updateDrawQueue`. The `selectedIndex != -1 && selectedIndex < fillRow` guards still run before the sprite array is indexed, so an out-of-range `selectedIndex` still never reaches the array access. Nothing outside this file should need to change, because every edit is local to a method body and no signature changes.

Since this is meant to preserve behaviour exactly, a test should pin the observable results rather than the structure. An enemy whose health drops to zero or below should get the hit effect on frame 4 at its position exactly once. Its unit sprite should go to frame 3 and become hidden, and its health should be clamped to 0. The heal amount should stay 250 or 370 for the documented inputs. `getSDFrametimes` should return -2 for target 3 and -1 otherwise. The hero target selection should still pick `nextDeadHeroIndex` only when the menu frame is 6 and `buyerIndex` is 6.